The task lifecycle callbacks are named the opposite of what they mean. TaskObserver's onBegin runs when a task ends and onEnd runs when it starts. In the progress observer, onCompleted fires when the first file starts and onStarted when everything is done, and the per-file pair is swapped the same way. Every screen and helper has to code against the inverted meaning, and comments exist only to warn about it. The names should match when each callback actually fires. Separately, a send screen that is closed or cancelled while its files are still being listed should not then start a transfer or show a dialog.

In SendActivity, SenderObserver and FileSenderObserver use onBegin to clear `sender` and call handleTransferError, and onEnd to store the TransferProgress and attach connectListener. connectListener leaves the screen from onCompleted, which is really the "first file started" moment. TransferDelegate, TransferDialog and ReceiveActivity follow the same inverted pattern. The stopSending doc still says the sender is handed to addHistoryOption, but the body sets `cancelled`, cancels the sender and drops the reference, so that comment is wrong too. The cleanest fix is to make the dispatch match the names and flip every override so that onBegin stores and subscribes, onEnd clears and reports, onStarted navigates away, and onFileStarted and onFileCompleted mean what they say. Keeping the inversion and documenting it more thoroughly would leave each new caller exposed to the same trap. The dispatching code still needs a check to confirm it is fixed in step, because otherwise renaming the consumers breaks them.

Listing the files to send runs off the main thread, and the result is posted to the main looper. Nothing checks whether stopSending has already run or whether the activity is finishing. A user who backs out during a slow listing can still get the failure dialog, or a transfer started from a dead screen. I am adding an early return in the posted block when `cancelled` is set or `isFinishing` is true. Doing the check inside the post, rather than before posting, also covers a close that lands between the two.

The test should pin the full order: task begins, first file, begin and end for each file, all done, task ends. It should also check that when the download skips some of the session's files (probably the empty one here), onStarted and onCompleted each still fire exactly once.